Dialog-building code in the screens is full of explicit casts. Results of popup.addButton, addItem and addLabel are cast to the widget type they already are, and null arguments are cast to pick an overload. This clutters the code and hides its intent. Remove these redundant casts and keep behaviour the same.

In SlowMoOfferScreen the slow-mo offer popup casts the result of popup.addButton(...).getActor() to MessageOverlay.PooledButton. It does this only to call addListener, which any actor already has. The privacy call also casts null to Runnable, as hud.showPrivacy((Runnable) null). Other screens have the same pattern, for example OptionsPanel, MainMenuTable, MainMenuScreen and OfferScreen. The cells those builder methods return are probably typed generically, so getActor() already yields the concrete widget and the casts add nothing. I'm removing them here and in the other screens. Where a screen no longer needs an import such as EventListener, I'll drop that too.

The risk is in the bare nulls. hud.showPrivacy(null) and the dialog's two-argument addButton(..., null) only keep their behaviour if the call still resolves to the same overload. I need to check that showPrivacy has no second single-argument overload that null could also match. If the call still resolves to the same overload, behaviour is unchanged. A quick test is that the offer popup still attaches the watch listener and the privacy prompt still shows before the tutorial is done.